When a reminder fires for a note that is now in Recently Deleted or no longer exists, the app should post no notification. Today it posts one for whichever note happens to come first. If no live notes remain at all, the alarm receiver crashes instead.

Right now Receiver filters the notes, then starts noteRecord1 as the first element of the filtered list. It only replaces that when a note's id matches the alarm's "id" extra. So when the alarm's own note has been filtered out, probably because it sits in Recently Deleted, the notification shows an unrelated note. When every note is filtered out, get(0) throws on the empty list. I'll start noteRecord1 as null and return before building the WriteActivity intent if nothing matched. I'm not clamping or picking a fallback, because any fallback note would be the wrong one. Both sorting branches still assign noteRecord1 only on an id match, so the null check covers both.

The test should pin down both failure modes. First, with a live note 1 alongside deleted note 2, firing id 2 posts nothing. Second, with only the deleted note left, the receiver neither throws nor posts anything.